Signature parsing does not fill in the signature's byte range correctly. When a signature dictionary has a ByteRange entry, the array gets one slot per entry, but every slot stays 0, because the parsing code never recognizes the numeric entries. The byte range should hold the actual numbers from the PDF so that code relying on it sees real offsets and lengths.

In SignatureField, when the signature dictionary has a ByteRange, I size signature.byteRange to the array's length. I then walk the items and copy a value only when an item is an instance of MarkedContentRef. ByteRange entries are numbers. I expect the parser to hand them back as PdfNumber, so the instanceof check probably never matches and every slot stays at its default 0. The index still advances for each item. The same confusion between MarkedContentRef and PdfNumber shows up elsewhere, such as PageTreeNode.getCount, the text operators, Measure, and ExplicitDestination, where only ExplicitDestination uses asMarkedContent in place of asNumber. I mean to fix it everywhere rather than patch this one spot, so the types agree across the code.

Here the fix is to test for PdfNumber, cast to it, and read getValue into the slot. The unused MarkedContentRef import goes away, and the comment should say PdfNumber. I keep the rule that non-numeric entries leave their slot at 0 while still advancing the index, so positions line up with the source array. A test should parse a signed PDF with a ByteRange of four numbers and check that byteRange holds exactly those values, not zeros. A second case with a non-numeric entry should check that its slot is 0 and that later entries keep their positions.